The purchase billing screen no longer builds. The classes it depends on have renamed their accessors and helpers: the login data model, the application object, the general utility class, the analytics wrapper, the in-app purchase manager and the VOD utility. The screen still calls the old names. It needs to be brought in line with the current APIs while keeping the same flow. That flow covers login handling, bound-account uid switching, purchase-time recording, the LINE Pay hand-off, analytics events and the default pay type refresh. Without this, the purchase flow cannot ship.

Right now PurchaseBillingActivity2 handles a login message by storing the LoginData on SubAccountUtility. It then pushes the token into LibApplication and saves token and session through VodUtility. If the account is bound, it swaps uId for the parent uid. Elsewhere it records a Calendar on TwmApplication when a success URL loads. It checks whether LINE Pay can be opened before decoding a returnCode=950 redirect, and logs "Trans" events for SVC, DTR and DTO purchase types. After a payment it refreshes the default pay type through IapMgr, and it builds a sequence id from the current account. Every one of those calls except the SubAccountUtility store goes through an API that has been renamed in its owning class. That is why this file no longer compiles.

The cause is a naming shift across the model and helper layer. The other callers follow the same shift. MemberCenterFragment now reads TwmApplication.propertiesData and calls FirebaseManager.logScreenView. It also calls IapMgr.getDefaultPayType() for what used to be the plan type. Twm reads getTotalRecords and getAnnounces on AnnounceDatas. That last point matters here. The name getDefaultPayType now belongs to a plain getter, so the network fetch that takes uId, ssoSession and a callback has to be called as fetchDefaultPayType. If I kept the old name, it would not just fail to compile; it would point at a different method.

So I map each call to its current name rather than adding shims or wrappers. LoginData now exposes getSsoToken, getIsBindingTWM and getBindingUId. The screen-open log becomes logScreenViewWithUser, since this call passes the activity as a third argument. The Trans events go through logActionEvent. The purchase time is set with setCalendar, the LINE check is Utility.isLineVersionSupported, and the account comes from VodUtility.getAccount. Keeping the old names as deprecated aliases in each class would spread the change across files I don't own here. It would also leave the getDefaultPayType name ambiguous, so a direct rename is cleaner.

Two of these mappings need a closer look. First, the session save now uses getSsoToken as well, because LoginData probably no longer carries a separate session value. Whatever reads the saved session back should be checked so it accepts the SSO token. Second, isLineVersionSupported may be stricter than a plain install check. If it returns false, the 950 URL still falls through to normal WebView loading, so the fallback path is unchanged. The parent-flag check inside the bound branch keeps using getParentFlag. I need to confirm that accessor still exists with that name.

Besides this file, the same renames are landing in MemberCenterFragment, Twm and OpinionPageFragment, and probably in more callers. Any remaining use of the old IapMgr getDefaultPayType signature with a callback will now fail to compile. That is useful, because it surfaces every site that still needs moving to fetchDefaultPayType. The string resource ids passed to the analytics calls stay as they are.

For tests, I want a login message with the binding flag "Y" to replace uId with the binding uid. I also want it to store the SSO token through LibApplication and both VodUtility saves. Loading the success URL should set the calendar on the application. The refresh after payment should call the fetch variant with the current uId and ssoSession, and finish only once the callback arrives. Each SVC, DTR or DTO purchase should log exactly one Trans action event, because purchaseType is cleared afterwards.